The web fragment no longer builds against the reworked web-assembly API, which has renamed its builder methods as part of a wider move away from the old web view interfaces. It should build again and load its URL as before. It should also keep the assembled web instance so the fragment can reach it after setup.

Today initWebView builds a WebAssembler from requireActivity() through webViewFactory, attachToParent and bindLifecycle, then calls loadUrl on the built result in one chain, so the assembler is thrown away. The builder now uses withWebViewFactory, withWebParent and withLifecycleOwner, and related code is moving from IWebView to WebViewWrapper. I will switch to the new names and pass the same arguments: the factory, parent.rootView cast to ViewGroup with match-parent layout params, and viewLifecycleOwner. I will store the result in mWebAssembler and call loadUrl on that field. Keeping the instance is better than the fire-and-forget chain because other code in the fragment can then use it.

mWebAssembler needs a declaration, probably lateinit, and anything that reads it must not run before initWebView. In onCreateView I will pass parent!! to init so the nullability is explicit. A missing web_parent then fails right there, not later. A test should check that the URL loads, that the view attaches to the root, and that the instance is kept.